Picked files in the event editor and the referral editor are kept as a separate, older kind of attached item. That kind differs from the document rows the server returns, so the two have to be treated differently. Picked files should become ordinary document rows in both editors, with the same name and address fields. Removing a picked document or image should then still drop the right row.

Today, when a file is picked, the reducer appends AttachedListItem.Attached built from a zero id, the file name and the file uri. Removing an image filters out Attached entries whose fileUri matches the removed item's fileUri. The screens also filter on Attached and read fileName. So a pending pick and a server-side Document are separate types. I want picks to be Documents that are not yet attached. A shared converter on OnFilePicked lets EventEditViewModelImpl and ReferralEditViewModelImpl build the same row. Until the server replies, the uri serves as both id and url, with fileId 0, no mime type and isAttached false.

Image removal then has to compare a Document's url with the image's mediaUrl. Document removal uses list subtraction, so it relies on data-class equality and the dispatched item must equal the one held in state. Adding fileName and fileUri to AttachedFilesChange lets EventSheet pass the Document itself to onUploadedFileNote. A test should check that picking yields a Document with url equal to the uri, and that removing an image with a matching mediaUrl drops it.